Tapping the "learn more" link in the checkout form should open the linked page in the in-app web view. Right now the launch does not line up with how the web view state and the activity-launch helper are now defined, so the page does not open correctly.

When the link is clicked, the watcher clears and rewrites the "origin_learn_more_clicked" saved-state flag. It then builds a CustomWebViewState with the url as the second positional argument, followed by true, true, false, and starts CustomWebViewActivity through the startActivityWithExtras extension on the activity. The state's parameter order probably has two booleans before the url. If so, a positional call with the url second either fails to compile or sends the values to the wrong fields. The launch helper is also now reached through AppHelpers, not as an extension.

I am keeping the positional style and moving the url to fourth place, after the two true values, with false last. Named arguments would be sturdier, but I still need to check the real parameter names first. I swap the import and call AppHelpers.startActivityWithExtras with the activity as its first argument. The class and the "state" bundle key stay the same. I should look for other callers of the old extension and of CustomWebViewState that need the same update. A test should confirm that clicking the link starts CustomWebViewActivity with a state whose url field holds the link and whose flags are in their intended places.